There is no test for sharing text into the app from another app. A test should check that text sent to the entry screen is offered for a conversation, and that the chosen contact actually receives it while the chat opens. The current test helpers get in the way. The message-receiving helper blocks on the peer without letting the app run. The row lookup only searches the main screen's pager, so it cannot find rows in the selection screen.

The helper received(PeerClient) calls peer.await with a 15000 ms timeout and then asserts that the result is not null. In a share flow the message goes out only after the app processes the selection. If I block the test thread on the peer, the app probably never gets to run the work that sends the message. So I want to poll instead. The new version uses host.waitFor with a 20000 ms limit, and each poll calls peer.await with 0. That lets the app advance between checks. Because the helper now uses host, it has to become an instance method rather than static. Its callers in the subclasses probably need a look, though an instance call from a test method should still compile.

row(MainActivity, name) only searches main.m_ViewPager. I am splitting it into an overload that takes any root View. The original delegates to that overload, so existing tests keep the same behaviour. The new test can pass the selection activity's decor view. The test should check that the shared text is the message bob receives and that the ChatActivity shows it as a bubble.